The runnable dispatcher that rethrows failures is hard to read and maintain. Several of the helpers it calls have unclear short names: j_3 with a field b, k0_2.c, and p3_2.d. Case 1 passes a bare 4 as a view visibility. The overlay migration branch also reads a constant into a local that nothing uses. I want these helpers and their members to carry names that say what they do, and the dead read to go. Every dispatch kind must behave exactly as it does today, including the run-once rule for the pending fully-drawn runnable.

RethrowingRunnable switches on a kind number and casts its payload. Kind 0 casts to j_3, reads field b, and runs it if it is set. It clears b only after the run returns, so a throwing runnable stays set. Kind 1 calls k0_2.c(4, views), which only forwards to FragmentTransition.setViewVisibility. Kind 21 calls p3_2.d, which runs the hook's stored action. None of these names tells a reader what is happening. In the overlay recalculation branch, protobufConstant is assigned from androidx.datastore.preferences.protobuf.m_2.a_5 and then never used. The cause is the naming, not the logic.

I'll rename the classes and members in place rather than wrap them in new adapters. The classes are small, and a wrapper would leave the unclear names around. The names are j_3 to FullyDrawnRunnableHolder with b becoming runnable, k0_2 to FragmentTransitionViews with c becoming setViewVisibility, and p3_2 to PostedHook with d becoming run. For the sibling TargetRunnable kind 0, m_2 becomes FullyDrawnReporter and a becomes reportOnce. I'll replace the literal 4 with View.INVISIBLE, which has the same value, and add the android.view.View import. I'll drop the unused local. Reading a static field can trigger class initialization, so I should check that nothing relies on that side effect before I delete it. Probably nothing does, since the value is never read.

Every reference has to move with the renames: the imports here, TargetRunnable, and RunnableKindsTest, which builds these holders directly. I'll search the project for any other users of the old names. The test should still pin the kind 0 contract. A runnable that throws propagates the same error object and leaves the field non-null. A counting runnable dispatched twice runs once and leaves the field null. Kind 21 must still invoke the hook's action. The reporter through TargetRunnable kind 0 should still report only once across repeated calls, and the total call count in that test should not change.